Recommendation click and impression events sent to the rcomEvent service lack the experiment data that came back with the recommendation answer. The widget in those events should include the expData returned by the recommend call, so analytics can tie each event to its experiment.

Right now completeFunc in DYGetRecommendationMsg reads the response JSON only to pull out "slots". It wraps them in a DYRCOMResponseMsg and dispatches DY_RECOMMENDATION_RESPONSE. The answer's "expData" object is dropped, so the widget object that later goes out with rcom events has no experiment context. The test that checks those events expects the home_recs widget to carry expData with a matching wId. I store expData onto mWidget at the moment the answer arrives. The widget is probably the same object the rcom tracking later serializes, so this route is shorter than passing expData through the response message and every listener.

Edge cases: the response can be null or an error, and mWidget can be null, so I only write when both exist. putOpt with a null value leaves the key untouched instead of storing JSON null. It declares JSONException, which I catch and ignore. Dispatching must behave as before. The rcom events test should assert expData.wId equals "home_recs" on each sent widget.